When an Excel export in RelationalExcelExporter fails partway, for example while writing data rows, footers, headers or saving to the output stream, the model's true-row-count-calculated flag is never put back. It stays in the state the export set temporarily. Later use of the same model then behaves differently. The flag should be restored whether the export succeeds or throws.

At present the export temporarily changes the model's true-row-count state when rowCountExceedsAvailableRows applies. At the end it calls setTrueRowCountCalculated(trueRowCalculated) on models implementing TrueRowCountCalculatedInterface. That restore only runs if writeDataRows, writeSheetFooters, the POI-only writeSheetHeaders(0, headers, writer) and writer.save all complete normally. Any exception from those skips the restore, and the model keeps the temporary setting. I'll wrap that whole sequence in a try and move the restore into a finally block, keeping its existing condition. I use try/finally rather than catching and rethrowing because the method shouldn't change which exceptions it surfaces. It only needs the cleanup to always happen. The same idea drives the sibling cleanup in ExportUtil, where fileCopy and substitute move to try-with-resources so their channels, zip and temp-file streams close on failure too.

Edge cases: the restore stays conditional, so models without the interface, or exports that didn't exceed available rows, are untouched either way. The earlier part of the method, before writeDataRows, is not covered by the new try. Whether anything there can throw after the flag is changed still needs a look. A test should force a failure, say an output stream that throws on write, and then assert the model's flag equals its original value.